Several handlers in Interpretation11Activity read the current process name from /proc/<pid>/cmdline and then write it to a per-case log file on /sdcard. None of them release the file reader once the line is read. Each call leaks a file descriptor, and repeated calls over the app's lifetime can build up open handles. Every one of these readers should be released as soon as the process name has been read, and logging should behave as it does now.

In each of these blocks the code takes the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine() to get processName. Then it moves on to the /sdcard/pid_*.txt file and a FileWriter, and the reader is never closed. The cause is simple: there is no close call. The stream stays open until the garbage collector finalizes it, which may never happen soon enough if these paths run often. The same pattern repeats in five places: the 2593, 9192, 9541, 8802 and 8938 cases. I fix all of them the same way, so no single copy keeps the leak.

I close the reader right after readLine(). The value is already held in processName, so nothing afterwards needs the stream, and the "null2593" behaviour for an empty cmdline stays as it is. Try-with-resources or a finally block would be more thorough, because an IOException thrown by readLine() would still skip the close. But these blocks already live inside existing try/catch structures that I would rather not restructure here, so a plain close() is the minimal consistent fix. Other copies of this reader pattern elsewhere in the project probably still need a look. A test should check that repeatedly triggering each path does not grow the process's open descriptor count, and that the logged process name is unchanged.